The login screen's binding class uses names that do not match what it binds. It reads the view model's account and errorMessage LiveData, but its handlers, locals and comments call them "message" and "title". The dirty-bit comments repeat the wrong names, and the setViewModel parameter is spelled "Viewmodel". Anyone tracing why a field updates is pointed at values that do not exist on AuthViewModel. I want every name and comment in this class to match the properties it really reads, with no change at all in what gets bound or when it is refreshed.

Right now the class tracks three LiveData sources with dirty bits: 0x1 for state, 0x2 for viewModel.getAccount() and 0x4 for viewModel.getErrorMessage(). Bit 0x8 marks a new viewModel and 0x10 marks full invalidation. onFieldChange sends local field 1 to onChangeViewModelMessage and field 2 to onChangeViewModelTitle, which set 0x2 and 0x4. In executeBindings, the 0x1a block reads getAccount() into a local called viewModelMessage and stores its value in viewModelMessageAndroidxLifecycleLiveDataGetValueGetValue, which then goes to emailInput. The 0x1c block reads getErrorMessage() into viewModelTitle, and that value goes to passwordInput. The "read viewModel.account" and "read viewModel.errorMessage" comments are correct. Only the names around them are wrong.

This is a naming problem, not a logic problem. Someone debugging the email field sees "message" and looks for a message property on AuthViewModel. It probably does not exist. The class comment and the mask comments describe the same wrong names, so the confusion spreads to anyone checking the bit arithmetic. The odd spelling of the "Viewmodel" parameter in setViewModel adds noise for no reason.

I will rename in place and touch nothing else. onChangeViewModelMessage becomes onChangeViewModelAccount, and onChangeViewModelTitle becomes onChangeViewModelErrorMessage, along with their parameters. The locals become viewModelAccount, viewModelErrorMessage, viewModelAccountGetValue and viewModelErrorMessageGetValue, and I shorten the long getValue names while I'm there. I also rewrite the class comment, the 0x1a and 0x1c comments, and the setViewModel comment to say "account" and "errorMessage". I considered reordering the bits or merging the two read blocks, since they are near copies. I'm not doing that. The bit values, the registration indices passed to updateLiveDataRegistration, and the masks must stay exactly as they are, so the refresh behaviour is provably unchanged. A rename is easy to review line by line. A restructure is not.

There are a few things to be careful about. The case numbers in onFieldChange (0, 1, 2) must still match the indices used in updateLiveDataRegistration(1, …) and (2, …). I only swap method names, so that pairing holds. The generic types stay as they are: MutableLiveData for account, plain LiveData for errorMessage, with the cast on the account value. In setViewModel, renaming the parameter to viewModel shadows the field, so the assignment has to keep this.viewModel = viewModel. The handler methods are public final, so I need to search the project for callers of the old names. I expect none, because nothing else is changing alongside this, but it's worth confirming. The binding targets also stay as they are: account goes to emailInput and errorMessage goes to passwordInput. Whether passwordInput should show errorMessage at all is a separate question that still needs a look. It is outside a pure rename.

Nothing else should need editing if the caller search is clean. The base class LoginFragmentBinding and the BR.viewModel id are untouched.

A test should pin down that behaviour is the same. After setViewModel and executeBindings, emailInput should hold the account value and passwordInput the errorMessage value. Changing only the account LiveData should set 0x2 and update emailInput without touching passwordInput, and the reverse for errorMessage. Swapping in a new view model should set 0x8 and reread all three sources.